PeerFragment2 still reaches into fragment internals through the opaque field F and the cryptic method iE() to get its parent fragment and context. This makes the code hard to read and out of step with neighbouring classes. It should use the standard, readable Fragment accessors instead, with unchanged behaviour.

Today, when the peer attaches its tracing, PeerFragment2 reads the parent fragment straight from the field F. It then adopts the parent's trace if that parent is a TraceProvider. When the icon override setting is on, it tints the close button icon with a context obtained from peer.fragment.iE(). Both names say nothing about their meaning. Sibling classes such as PeerDialogFragment, CreationCloseConfirmationSheet and ShortsEffectsController are moving the same spots to getParentFragment() and requireContext(), so this class should match.

I am picking requireContext() rather than getContext() on purpose. The tinting call needs a non-null context. In the other classes iE() was swapped for requireContext() wherever a context is used without a null check. The null-tolerant B() became getContext() where a null check follows or the result is discarded. So I read iE() as the throwing variant and keep that meaning. getParentFragment() returns null for a top-level fragment, and the instanceof check already handles that.

A test should pin two things. First, a parent that is a TraceProvider still has its trace adopted only when no trace is set yet. Second, the close icon is still tinted when the override is enabled.